Crops left in the dark or in storms almost never break, because the weather check samples columns anywhere in the ±30,000,000 world, where chunks are nearly never loaded. Checks should land near players, where crops actually exist, and the darkness test should match that behaviour.

Right now the handler draws x and z with `nextInt(60000000) - 30000000`. Almost every column falls in an unloaded chunk, so the height lookup returns 0 and the sample is skipped. I'm moving sampling to within 128 blocks of a randomly chosen player, and returning early when the world has no players. Iterating loaded chunks would also work, but player-relative offsets are simpler and keep the same 200-sample loop.

The test mirrors the world random with seed 7 to predict the sampled column. It now needs a player, created with `Game.player(world)`. It also needs a posted END world tick so the chunks around that player load. The mirror must consume `nextInt(1)` for picking the player, then offsets of `nextInt(257) - 128`. This assumes the player sits at x = 0, z = 0, which I still need to confirm in `Game.player`.

I also need to check whether that posted tick runs the break handler itself and draws from the random before the real check. If it does, the mirror's sequence would be off. The test should pin down that the crop under glass in darkness breaks at the predicted position.